When a chat record's extra field holds a key with an empty value, the key/value pairs are misaligned: keys and values get swapped or shifted, and an odd leftover raises an exception that is logged. The extra map must keep every pair correctly aligned, empty values included.

The extra string in ChatMapper is a run of keys and values separated by the \u001e character. It is read with a StringTokenizer, which treats runs of delimiters as one and never returns empty tokens. So if any value (or key) is empty, every later token moves over by one. Values become keys, and a leftover token makes the second nextToken throw NoSuchElementException. That exception is caught and logged, leaving a partial, wrong map.

I'll split the string on the delimiter instead. Kotlin's split keeps empty strings, including trailing ones, so positions stay fixed. Then I walk the tokens in steps of two while i + 1 is within the size. A trailing unpaired token is simply dropped rather than throwing. The catch and LOG.exception stay as a safety net. I'll also drop the StringTokenizer import. A test should check that an empty middle value and an empty last value both map to "" and that the keys after them keep their own values. It should also check that an odd token count yields the complete pairs and raises no exception.